The meeting list code identifies invite statuses by bare numbers: 0 for pending and 1 for accepted, with other files also using 2 for declined. The variable that holds the member's invite status is called a "meeting status", which makes it easy to confuse with the meeting's own status ID. The row status text, the indicator colour, the click metric, the detail screen's buttons and the list filter must all agree on what each number means. I want these statuses to be named and shared from one place, with no change to what users see or to the metrics that are reported.

In the adapter, each row takes the first `MeetingMember` and uses its `getInviteStatusID()` value three ways, reading it into a local called `meetingStatusId` for the label. It passes the value to `MeetingDetailsFragment.getMeetingStatus` for the label. `setMeetingStatusIndicatorColor` switches on it: case 0 is orange or dark gray depending on whether the member is the signed-in user, case 1 is holo green, and anything else is red. `trackMetricOnMeetingListItemClick` also switches on it and gives "pendingYourResponse", "pendingTheirResponse", "confirmed", or null.

The numbers 0 and 1 are repeated across these switches. Elsewhere, `getMeetingStatus` and the list filter use 2 for declined. Nothing ties those literals together. The name `meetingStatusId` also hides the fact that the value is an invite status, while `MeetingListFragment` separately checks `meeting.getStatusID() == 1`, which is a different field.

I plan to declare PENDING, ACCEPTED and DECLINED as static final int constants on `ScheduledMeetingsAdapter`. They have to be compile-time constants so they can serve as `case` labels, both here and in `getMeetingStatus`. Their values must stay 0, 1 and 2, or every mapping changes silently. I considered an enum, but the server sends a plain int and setters like `setInviteStatusID` take ints, so an enum would need conversions at every boundary. That adds more than it saves for now. A constants holder on the adapter is a small step that the other files can reference directly. I also rename the locals and the parameter to `inviteStatusId` and update the comments that say "0 or 1" so they say pending or accepted.

The other users need the same treatment. `getMeetingStatus`, the action-button visibility logic, `acceptMeeting`'s `setInviteStatusID`, and the declined check in the list filter should all refer to the shared constants. The `RequestErrorFragment.createInstance` call sites with literal type codes get named constants too, so they probably need declarations in `RequestErrorFragment`. Canceled (3) still appears as a literal in `getMeetingStatus`, in the 10005 handler and in the filter. I'm leaving it for this pass, but it is an obvious next candidate. I also need to grep for any other `getInviteStatusID()` comparisons against literals that I haven't touched.

Behaviour should not change. The default branches still cover declined, canceled and any unknown value: the indicator turns red and the metric stays null. A test should pin that down. It should check that `getMeetingStatus` returns the same strings for 0, 1 and 2, with and without the member being the current user. It should also check the indicator colour and metric value for pending (self and other), accepted, and an out-of-range status. Finally, it should assert that the constants equal 0, 1 and 2, so that a later renumbering fails loudly instead of breaking the list.